The edit-photo activity test has its own private helper that retries starting the stub backend on port 8089 while another run still holds that port. Other screen tests likely need the same behaviour. This test should use one common helper so the retry logic lives in one place.

Right now EditPhotoActivityTest has a private startBackend() that wraps StubBackend(8089).start(). It retries 120 times, catching BindException and sleeping 500 ms between tries, and then makes one final attempt that is allowed to throw. The comment says other runs may hold the port for a while. That is a shared concern, not something specific to this test. There is already, or will be, a startBackend in the ixvelio.app.remove.screen package. I plan to import that one and delete the private copy, along with the now-unused StubBackend and BindException imports.

I still need to check that the shared helper returns a StubBackend on port 8089 and retries on BindException in the same way. If it does, setUp's assignment to backend and the backend.stop() call in tearDown keep working unchanged. Because this is a test-only refactor, nothing new needs to be tested. The existing tests should still pass, and running them back to back is the practical way to confirm the retry still absorbs port contention.